The playback screen calls getter/setter forms on PlaybackViewModel, such as setting the current record, records list, device id, connect params and device type, and reading the selected date. It also reads a record's file path as a property. The view model exposes these only as plain properties, so those calls fail to compile. The screen needs to build and work unchanged.

PlaybackViewModel holds its state as Kotlin properties. Among them are currentRecord, records, deviceId, dayLiveData, and connectParams and deviceType, which are delegated with Delegates.notNull. The playback screen's code is written against accessor-style calls: getCurrentRecord, setRecords, getSelectedDate and similar, plus a filePath property on VideoRecord. The names and shapes don't line up, so the screen doesn't build. I could rewrite every call site, but I'd rather leave the screen as it is and add thin extension functions next to the class. Each one just reads or writes the matching property. getSelectedDate returns dayLiveData itself, not its value. VideoRecord.filePath delegates to getFilePath().

I still need to check that none of these extensions clash with a member or a generated JVM signature. A clash is probably possible for properties declared as var, whose setters compile to the same names. If one does, a @JvmName would be needed, the way the Event extensions in the other file use it. A test should pin down two things. First, reading deviceType or connectParams before they are set still throws, as the notNull delegates already do. Second, setters round-trip, for example setCurrentRecord(null) clears currentRecord.